When `loadAndEmit` suspends and is later resumed, it does not continue from where it stopped. It seems to start over, and the value it resumes with looks wrong. Resuming should pick up at the saved step and receive the actual result value.

Right now `invokeSuspend` in `ResumeContinuation11` stores the whole `Result` wrapper in `this.result` instead of the value inside it. It sets the sign bit on `label` to mark the continuation as resumed. Then it wraps `owner.loadAndEmit()` in a fresh `suspend` lambda and starts that with `startCoroutineUninterceptedOrReturn(this)`. That lambda gets its own continuation, so `loadAndEmit` is called with the lambda's continuation, not with this object. It probably never sees the marked label or the stored result, so it runs from the beginning again.

I will call `loadAndEmit` directly and pass `this` as its continuation. I do that by casting the function reference `owner::loadAndEmit` to a `Function1<Continuation<Any?>, Any?>` and invoking it. I will also store `resultObj.value` so the raw value, or the failure object, is what the state machine reads. For the failure case, `loadAndEmit` probably rethrows from that stored object, which still needs a check. The import changes to match.

A test should suspend `loadAndEmit` partway, then resume it. It should assert three things: that earlier emissions are not repeated, that execution continues from the saved label, and that the resumed value arrives unwrapped.